The scheme router no longer lines up with the classes it calls. Several collaborators it depends on now use different names or signatures: the API service's jump-callback request, the session redirect screen's entry point, the server-config accessor, and the browser's ad-aware launcher. As a result this router probably does not build. Deep links should keep behaving as before: callback pings, opening a session redirect, the play-record and withdrawal-record pages, and ad-aware browser opens. The router needs to follow the current names and signatures so the app compiles again.

Today, when a link carries isneedcallback equal to 1, the router sends the full URI through the API service's requestUrl and subscribes on the IO scheduler. The session action calls SessionRedirectActivity.start with seven arguments. The elplayrecord and elwithdrawalrecord actions read their weex URLs through ServerConfigManager.getInstance().getConfig(). openBrowserWithAd hands off to BrowserActivity.startWithAdUri. Those entry points have been renamed across the codebase. The sibling router, DialogPermissionFragment and PushManager are being moved to the same names, for example getServerConfig and cbsJumpCallback. So this file is now out of step with them.

I am keeping this to pure call-site alignment and am not adding local wrappers or aliases that keep the old names alive. Wrappers would split the naming across the project. The other files already follow the new names, so this router should too. The one real signature change is the session redirect launcher, which now takes an eighth trailing parameter. I pass null there. That probably means "no extra data", but I still need to confirm that the launcher treats null as absent and does not dereference it. Nothing else changes: the fast-click guard, the Gson-encoded userid params, the IO subscription, and the ResultObserver callbacks all stay as they are.

Other renames elsewhere in the project (ChatSettingsHelper, ConsumerCallback, ImageUtils, UpdateManager, DialogHelper) still need a look wherever they are called. A test should pin down the following:
- a link with isneedcallback=1 issues exactly one callback request with the unchanged URI string;
- the session action opens the redirect screen with the same six values as before (fromuid, sid, category, source, params, tip);
- the two record actions build URLs from the server config's weex resource, with the encoded params suffix on play records;
- the ad browser path forwards both url and adUri.